Code across the app is cluttered with explicit casts that add nothing. Examples are casting getActivity() to Context, casting callback results to the type they already have, and casting list elements from the user filter store. These casts make the code harder to read and hide real type problems. They should be removed so the code reads cleanly while behaviour stays identical.

In XiaoNeiUserActivity, the loop that builds selectedTeacherList casts each element of XiaoNeiFilterStore.getInstance().getUserFilters() to XiaoNeiUserModel.UserFilterModel before calling getTeacher_id() and getName(). That only makes sense if getUserFilters() returns a raw or loosely typed list. I'll confirm that its return type is a list parameterised with UserFilterModel. If it is, the element type is already known, the cast is dead weight, and dropping it changes nothing at runtime. If it isn't, I need to tighten the store's declared type rather than keep the cast.

The same kind of noise shows up elsewhere, and I'm cleaning it up in the same sweep. It includes (Context) getActivity() passed to Utils.getUserInfo, casts in NormalCallBack onSuccess bodies where the parameter is already generically typed, and the IntentBuilder_ cast around QingjiaManagerDealActivity_.intent(...). Imports such as Context that become unused go too. Behaviour must stay the same, so the check is a clean compile with no new unchecked warnings, plus the teacher selection still returning matching ids and names.